In the banner waterfall, a new round can start while the winner of the last bidding round is still loading its ad, so requests pile up on top of each other. Also, once a bidder's banner is on screen, the next bidding round can still finish it even though it is being shown. Both should stop: rounds wait for a loading winner, and a shown bidder ends only when the controller replaces or closes it.

Right now requestRound bails out only when requestBannerPlatIdAdapters is non-empty. It does not look at mBidLoadAdapters, the list kept by the bidding round. So while that round's winner, the entry at index 0, is still fetching its ad, a fresh round starts and calls setRequestBid again. I'll add a small check that locks mBidLoadAdapters, takes its first entry and asks getStateRequest(), and fold it into the early return. I'm only checking the top entry because that is the one being loaded. Blocking whenever the list has anything in it would also hold up rounds while losers or finished entries are still listed.

The second problem is in the show path. When a bidder is displayed it stays in mBidLoadAdapters, and the next round probably cleans up that list and would finish the adapter while its banner is visible. So when it is shown I'll take it out of mBidLoadAdapters, next to the existing cacheBannerAdapters removal. This controller then finishes it when it is replaced or closed. I need to confirm that the replace and close paths really do finish the selected adapter. I should also check whether this remove needs the same lock as the read. Tests should cover: a round that is skipped while the winner is loading, and a shown bidder that survives the next bid round.